The payment registration screen has several problems with the receipt image. Denying or dismissing the camera permission prompt brings it straight back, because the screen asks again every time it resumes. The gallery button opens the device's internal media store, so the user's own photos usually do not appear. A receipt that fails to load is still counted as chosen, so the user can try to submit a payment with no image. If a temporary file for the image cannot be created, the send carries on silently. The camera permission should be asked only once, the gallery should show the user's photos, unreadable images should not count, and a failed file setup should tell the user to try again.

Today `provarPersmisosCamara` only checks whether CAMERA is granted and calls `requestPermissions` if it is not. It runs when the screen resumes. The system permission dialog pauses the activity, and closing it resumes the activity. So a user who denies or dismisses the prompt gets it again at once, and never stops getting it. I will add an instance field, `isPermisoCamaraPedido`, and check it before the permission check. I set it right before the request, so each activity instance asks only once. I considered using `shouldShowRequestPermissionRationale`, or moving the request into `onCreate`. The flag is the smallest change that breaks the resume loop without changing when the first request happens. A rotation or process death will recreate the activity and ask again. That seems acceptable, since it is a new screen instance and not a loop.

The gallery button builds an ACTION_PICK intent on `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That store holds system media, not the user's photos, so it is the wrong source for a bank receipt. Switching to `EXTERNAL_CONTENT_URI` is the fix. The rest of the result handling stays the same.

In both result branches, gallery and camera, `isImagenSeleccionada = true` sits after the try/catch around `handleSamplingAndRotationBitmap`, the watermark, and `setImageBitmap`. If the read throws an IOException, the catch only prints the stack trace and the flag is still set. The submit path then believes a receipt exists. I will move the assignment inside the try, after `setImageBitmap`, so the flag is set only when the image was really decoded and shown. The gallery button already clears the flag, the view and `mCurrentPhotoPath` before launching the picker, so a failed pick leaves a clean "nothing chosen" state.

When writing the bitmap to a file, an IOException from `createImageFile` is only printed, and `filesDir` may still be null. The next `new FileOutputStream(filesDir)` then fails. The generic catch logs that and execution falls through. Whatever the caller does next probably runs on a missing or empty file, while the waiting dialog stays up. I will make that failure end the flow: call `ocultarEspera()`, show "No se pudo enviar intente nuevamente." through `mensajeDialogo`, and return. I also want the stream in a try-with-resources. Right now, if `compress` or `flush` throws, the `close` call is skipped and the handle leaks. The existing catch-and-log behaviour for write errors stays as it is. I should still check what the caller does after a logged write error, but that is outside this change.

These changes are all inside the activity. The user-facing text I add reuses a phrasing the screen can show through `mensajeDialogo`. The test class has to keep the `ActivityController` from `setup()` rather than only the activity, so tests can drive pause and resume.

Tests should pin down four things. The gallery intent's data equals `EXTERNAL_CONTENT_URI`. A gallery result whose content cannot be read leaves the receipt unchosen, so a submit attempt is rejected and makes no server request. Cycling the activity through pause and resume after the first permission request does not start a second request. The existing happy path with a valid JPEG still marks the image chosen and sends.